The call summary screen that appears when a call ends shows nothing useful. It never asks the server about the finished call, so the counts stay empty. The labels are blank, and the close button does nothing, which leaves users stuck on it. The screen should fetch the summary for the call it was opened with, passed as the call_id extra. It should show the two counts and whether the user follows the other person, with proper labels. Server errors should appear as a toast, and close should dismiss the screen.

Right now VideoLineEndActivity has empty initView, initSet and initData. The TextViews tv_video_count, tv_gift_count and tv_evaluate are never filled. The label views tv_video_name and tv_gift_name keep no text, and R.id.close has no listener. The call screens are being wired to end on this summary, so it has to carry real data.

In initView I set the two labels from string resources. In initSet I register the activity as the click listener on R.id.close, and onClick finishes when that id is clicked. In initData I call Api.doGetVideoEndInfo with getIntent().getStringExtra("call_id") and a JsonCallback tied to getNowContext(), the same callback pattern as the call-list screen. I parse the reply with JsonRequestBase.getJsonObj into JsonRequestDoGetVideoEndInfo. If code is not 1, I show the message as a toast and stop. Otherwise I fill the two counts, and tv_evaluate gets R.string.call_is_follow when is_follow is "1" and R.string.call_not_follow for anything else.

This needs some things elsewhere. The endpoint and the response class must exist. Their getters for the counts probably need to return strings, because passing an int to setText would be taken as a resource id. The four string resources also need adding. If call_id is missing, the request goes out with null, and I rely on the server's error message to reach the toast.

A test should check three things: a code-1 reply fills both counts and picks the follow text by is_follow; a non-1 reply only toasts; and close finishes the activity.